In contact search, a row for someone without an avatar can show the avatar of the person who last used that row. This happens when the results change and list rows get reused. Anyone with no avatar should get the default avatar. Otherwise the list can put the wrong face next to a name.

In the adapter's convert for contact rows, the avatar is loaded with GlideApp only when StringUtils.notNull(item.getAvatar()) is true. If the user has no avatar, the ImageView is left alone. The list reuses row views, so a row that showed someone's photo keeps that photo when it is rebound to a user with no avatar. That is the bug. The name and position text are always set, so they update correctly.

My fix is an else branch that loads R.drawable.image_touxiang through Glide into the same view. I could instead call setImageResource directly, but going through Glide probably also replaces any pending load still aimed at that view. That keeps a late photo from the previous user from overwriting the default. I should check whether other contact lists use the same pattern.

A test should pin down this case: search one name, wait until the avatar is drawn, then change the query so the same row rebinds to a user without an avatar. It should then assert that the drawable is set and differs from the earlier avatar.